ActivityTracker keeps a field called activityState, but it is really the number of currently started activities, which the lifecycle callbacks raise and lower. The name misleads anyone reading the invocation check or the callbacks. It should be named for what it holds, a count of started activities.

Right now LifecycleCallbacks adds one to the tracker's activityState in onActivityStarted and subtracts one in onActivityStopped. InvocationManager.invoke only proceeds when that value is above zero. So it is a count of started activities, not a state. The class comment already says as much, which shows how poorly the current name fits. I'm renaming the field, its getter and its setter to activityCount, getActivityCount and setActivityCount. I'm keeping the plain setter rather than adding increment or decrement helpers. That keeps this a pure rename with no change in behavior.

The callers that need updating are the two lifecycle callbacks, the guard in InvocationManager.invoke, and the LifecycleCallbacks class comment. Other callers of the old accessors probably exist elsewhere in the project and still need a search. Because nothing changes in behavior, existing tests only need their call sites renamed. A test should confirm that the count goes up on start, goes down on stop, and that invoke does nothing when the count is zero.